The multi-type list adapters pick their content and footer layouts with bare numbers, 1 and 2. Nothing says what these mean, and nothing ties them to the values the beans report. Each adapter should refer to the bean's own named item types so the mapping stays readable and consistent.

In AttentionListAdapter, the constructor registers layouts under the literals 1 (activity_attention_list_item) and 2 (global_list_footview), and convert switches on item.getItemType() against the same literals. The real item type comes from the bean. If UserAttentionListBean returns a different value, or a reader can't tell 1 from 2, the footer and content branches can quietly diverge. The same pattern repeats in the bill, bank, money, withdraw, appointment and team adapters.

I'll use UserAttentionListBean.CONTENT and UserAttentionListBean.FOOT in both addItemType and the case labels. Using them as case labels means they must be compile-time constants, so I need to check that the beans declare them as static final ints. I'm keeping them on each bean rather than in one shared class, so each adapter reads from the type it actually renders. The values should probably stay 1 and 2 so that code that builds beans keeps working. That code still needs a look, to make sure it sets types through these constants. A test should confirm that a FOOT item binds the footer layout and shows "没有更多~".